Tapping an FAQ item to expand or collapse it should save its expanded flag so the state is still there when the FAQ record is reloaded. Today each tap opens a fresh default database instance that is never closed. The adapter should update the flag through the database handle it already holds.

When a row is toggled, the adapter looks up the record with FAQ.getFAQWithId and calls setExpanded(false) or setExpanded(true) depending on state. That helper currently calls Realm.getDefaultInstance() on every lookup and never closes it, so every tap leaks an instance. The returned object also belongs to that throwaway instance rather than to the adapter's own realm, which is probably the one any write transaction around this code is opened on. The model's helper is being changed to delegate to FAQLayer, and I can't rely on what that layer hands back being a managed object from the adapter's realm.

So I query directly with realm.where(FAQ.class).equalTo("id", …).findFirst() in both branches. That ties the object to the instance the adapter already manages and avoids opening extra instances. A missing id still gives null from findFirst, just as before. The rest of the expand branch, which builds the params map, is left as it is. A test should toggle an item, reload the record, and check the flag. It should also check that repeated taps leave no extra open Realm instances.